The generated binding classes in app.databinding, including ProfileBinding3, do not fit the androidx data binding runtime. They refer to unclear `databinding.*` helper types and short methods such as `i(...)` and `c()`. They also write straight into an included binding's `mContainingBinding`, and they are missing members that the runtime's base class requires.

The wanted outcome is that these bindings compile and work against the standard androidx ViewDataBinding API:

- Constructors accept a DataBindingComponent together with the root view.
- Included layouts are linked to their parent and executed through the library's own mechanisms.
- Without this, the screens that use these layouts cannot build or bind.

ProfileBinding3 builds a ten-slot table with `databinding.IncludedLayouts` and fills the bindings array through `databinding.ViewDataBinding.i(root, 10, includes, viewsWithIds)`. It passes slots 5, 6 and 4 to the ComponentBinding super constructor as the loading, summary-row and toolbar includes. For each include that is not null, it assigns `mContainingBinding = this` directly. In executeBindings it calls `c()` on third, first and second. None of this matches the androidx ViewDataBinding surface. Sibling bindings such as AmcListBinding still lean on `executeBindingsInternal` and the `binding.*` types, so these classes have to move to the androidx API together.

The fix is to speak the library's language instead of its internals:
- Use the inherited nested `IncludedLayouts` type.
- Call `mapBindings` with a DataBindingComponent.
- Call `setContainedBinding` instead of writing the field.
- Call `executeBindingsOn` instead of `c()`.

I could keep the field writes, since the field exists, but `setContainedBinding` is the supported way and also covers any bookkeeping the runtime does. Because `mapBindings` needs the component, the public constructor has to take a DataBindingComponent and thread it into the private one. That way the array is still mapped exactly once and every slot comes from the same array.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, so the class needs concrete versions:
- `onFieldChange` returns false, because no observed fields appear in this class.
- `setVariable` returns true for any id.

The ProfileBinding3 super call passes `root` first and `null` second. WebViewBinding and CardListBinding3 instead pass the component first, now that they have one. I'm leaving ProfileBinding3's super call as it is. Whether ComponentBinding should receive the component instead of that null still needs a look at its constructor.

Edge cases mostly stay as they are:
- Each include slot may be empty, so the three null checks stay, and each one guards only its own link.
- The ten-slot count still has to match the IncludedLayouts size and reach slot 9 from viewsWithIds.
- The execution order third, first, second stays aligned with hasPendingBindings and invalidateAll.

The same conversion has to happen in WebViewBinding, CardListBinding3 and AmcListBinding, and probably in further generated bindings. Every call site that constructs these bindings with only a View must also be updated to pass a component, which may be null. Those callers still need to be found.

A test should inflate the profile layout and construct ProfileBinding3 with a null component. It should then check:
- Slots 0 to 9 resolve without an index error.
- Each present include reports this binding as its container.
- executeBindings runs all three included bindings.
- hasPendingBindings is false afterwards.
- invalidateAll makes it true again.